When a course unit answer option is reset with a new position and locked in one call, the new choice is dropped and the old selection stays highlighted. The requested position should be selected and then locked, so checked answers show what the learner actually picked.

Right now resetSelected sets isCheckMode from isLock first and assigns selectIndex afterwards. The existing comment says a locked selectIndex ignores changes. So when isLock is true, the assignment is swallowed and the previous selection remains. The comment tells callers to set selectIndex before locking, which pushes the problem onto every caller. I would rather have the method honour its arguments. It is named "reset selection" and already takes both the position and the lock flag.

The plan is to drop the lock briefly inside the method: set isCheckMode to false, assign selectIndex, then set isCheckMode to isLock. That works whether the adapter starts out locked or unlocked. The explicit notifyDataSetChanged stays, because the setters skip notifying when a value is unchanged. A test should lock the adapter on one position, call resetSelected with a different position and isLock true, and check that selectIndex holds the new value and isCheckMode is true.